The permission dialogs take their callback as an unclear type, `a_2` from `fg`, and confirm it by calling an equally unclear `a()`. Anyone reading or wiring up the setup dialog can't tell what that callback is or what confirming does. The dialogs should take the PermissionsDispatcher permission request directly, so the confirm and skip buttons clearly continue or cancel that request.

Right now `showSetupDialog` takes a `final a_2 callback`. Its positive button goes through `confirmAndDismiss`, which dismisses the dialog and calls `callback.a()`. Its negative button goes through `cancelAndFinish`, which dismisses the dialog, always calls `callback.cancel()`, and then returns early when `cancelable` is false. That last part matches the Javadoc, which says the activity finishes only when cancelable is true. The callback's role is a pending permission request, but with the names `a_2` and `a()` that is only a guess from how it is used. I'll switch the parameter type to `permissions.dispatcher.PermissionRequest` in all three methods and call `proceed()` where `a()` is called now. The `cancel()` call and the rest of the flow stay exactly as they are.

I could keep `a_2` and only rename its method. But then a private type would wrap what PermissionsDispatcher already provides, and the annotated rationale methods in callers would still need to adapt. So callers that pass something into `showSetupDialog` have to hand over the `PermissionRequest` from their `@OnShowRationale` methods, and those call sites still need a look. The build also has to include the PermissionsDispatcher dependency. A test should check that the confirm button calls `proceed()` exactly once and the skip button calls `cancel()`, and that each path dismisses the dialog.